When an episode lock applies to a video in category 4, the lock boundary is measured from the start of the list, the same way as ordinary titles. Category 4 should behave like category 2, where the locked episodes are counted back from the end of the longest source's episode list. Right now the wrong episodes end up locked or unlocked for these videos.

In dealWithEpisodeInfo, when viewModel.isLockEps says the entity is locked, I compute a boundary index lockEps. For category 2 it is maxEpisodeCount minus entity.lockEps, where maxEpisodeCount is the episode count of the longest entry in sourcePlayList. Every other category uses entity.lockEps - 1. Category 4 needs the from-the-end semantics, but it currently falls into the from-the-start branch, so it gets the wrong boundary.

The smallest correct fix is to widen the condition to category 2 or 4 and update the comment above it. I prefer that to introducing a helper or set of categories for now, since only two values share the rule. It probably makes sense to check whether category 4 is special-cased elsewhere in the other files changing with this. For shorter sources, category 4 inherits the same behaviour as category 2: the boundary still comes from the longest list. A test should check that a category-4 entity with a few lock episodes gets its boundary counted from the longest list's end. It should also check that other categories still use lockEps - 1.